When a chart area uses two pie renderers of the same class, both currently draw their data labels, so the labels come out twice. The chart area needs a way to draw one renderer's series without its labels, leaving the second to draw them. It also needs a plain layout step that reloads a renderer's series for the current plot area.

DataLabelBase already has a draw overload with five arguments that only calls drawData. It also has drawOverlay, which calls drawLabels. A caller gets series plus labels only by calling both. The chart area wants one call whose extra boolean decides whether labels follow the series. I'm adding an overload with a withLabels flag rather than changing the existing signature, because other callers probably rely on it. The flag means "draw the labels too": drawData always runs, and drawLabels runs only when it is true. That is how the first of two pie renderers of one class can skip its labels.

The chart area also needs a no-argument layout entry point. In the base class this is just reloading the series, so layout calls initSeries. It is guarded on !released and a non-null chart so a detached or released renderer does nothing. Subclasses can add their own layout after the base step. The chart-area caller still needs updating. Tests should check that with false no labels are drawn, and that layout on a released renderer or one with no chart does not touch the series.